The home screen binding exposes its views under names that say little about what they are: imgHead, messageCountText and newhomeBg, plus siblings such as tutorsss, recyclerV and swiprefreshLayout in the shared binding class. The presenter field that the click listeners read the activity from is also being renamed. Anyone wiring up clicks has to guess which view is which. I want the bound views referred to by descriptive names: the avatar, the count text and the background icon. Every view should keep exactly the click behaviour it has today.

Right now ActivityNewHomeBindingImpl clears the locating tags on seven bound views and on the root. In executeBindings it reads the activity from the Dynamic presenter and builds listener objects around it. When the 0x3 dirty bits are set, it attaches those listeners. imgHead gets the OnHelp listener and messageCountText gets ShowDialog. newhomeBg gets OnPrompt. bookingText, the two liner layouts and mboundView4 get their own handlers. The Javadoc on DialogClickListener, HelpClickListener and PromptClickListener names the views by the same old identifiers.

The need comes from the abstract ActivityNewHomeBinding. Its public fields are being renamed to descriptive ones: imgHead becomes avatarImage, messageCountText becomes countText and newhomeBg becomes bgIcon, along with many others. This class reads those inherited fields directly, so it has to follow. The presenter's field is also no longer called activity. The listener setup has to read activity21 instead. That name is unclear to me, but it is what the presenter now exposes, so I use it and update the "read Dynamic.activity" comment to match. The same kind of rename is going through GroupInfoBindingImpl and TouriMatchDetailBinding, so this file should read consistently with them.

I considered leaving the old field names as aliases. That would keep two names for one view and defeat the purpose, so I rename the references outright. The change is purely mechanical. Each view keeps the same listener: avatarImage still gets OnHelp, countText still gets ShowDialog and bgIcon still gets OnPrompt. bookingText, linerMessageHome, linerPersonHome and mboundView4 are untouched because their names are not changing. Both liner layouts still share one OnSelect listener, which distinguishes them by the view it receives. The dirty-flag mask and the setRootTag call stay as they are. I only touch identifiers and the comments that mention them.

One edge to watch: the base constructor keeps its old parameter names and assigns imgHead to avatarImage, imgCountBgMin to cameraIcon and so on. Because several parameters share a type, the order in which the subclass passes views from the bindings array matters more than the names do. I won't reorder anything here, so positions stay aligned. Beyond this file, anything that reaches the binding's fields by their old names probably still needs a look, such as the activity or presenter code. The same goes for the Dynamic class's field, which has to actually carry the activity21 name for the read to compile.

A test should inflate the home layout and check three things. First, avatarImage, countText and bgIcon are non-null and are the views that used to be imgHead, messageCountText and newhomeBg. Second, their tags are cleared after binding. Third, once a presenter is set, a click on each view reaches OnHelp, ShowDialog and OnPrompt respectively. A click on either liner layout should still reach OnSelect with the right view.